In the Audio445039 player screen, the field that holds a pending ringtone, notification or alarm request is named pendingType, and the setter methods take a parameter called type. The value is actually the track position, and the ringtone kind is passed separately as a RingtoneManager constant. The name reads as if it were the sound type, which invites mistakes in the permission round-trip code. The cache-service field is also named cacheStatusTask, while sibling screens are moving to cacheLoader. Please rename these so each name says what it holds and the screens match. Behaviour should not change.

Today requestStoragePermission(int option, int type) and requestSettingsPermission(int option, int type) store their arguments in pendingOption and pendingType. Those fields wait out the storage permission dialog or the trip to the settings screen. Later, onRequestPermissionsResult and the requestCode == 50 branch of onActivityResult read them back. Every use of type and pendingType ends up as the first argument to setRingtoneOrSound. The second argument is always a RingtoneManager.TYPE_* constant picked from the option, meaning RINGTONE_GROUP, NOTIFICATION_SOUND_GROUP or ALARM_GROUP. So "type" is already carried by the option, and the int named type is the index of the track to use. Putting "type" right next to TYPE_RINGTONE makes a swap of the two arguments look plausible to anyone reading it. That is the real problem here: the code is correct, but the name is misleading.

I'll rename the field to pendingPosition and the parameters to position. I'm choosing position over trackIndex because the value probably comes from a list or adapter position at the call site. Another screen uses pendingTrackIndex, but it still also carries a pendingType field. I can't assume its meaning matches, so I'm not copying that naming here. The Javadoc on both request methods names the field explicitly, so it has to be reworded too, or it would describe a field that no longer exists.

The reset discipline has to survive intact. Every give-up path sets both fields back to -1. That covers the negative and default dialog buttons, the onCancel listeners, the direct-grant branch after setRingtoneOrSound, the end of onRequestPermissionsResult, and the can't-write-settings branch of onActivityResult. The guard pendingOption != -1 && pendingPosition != -1 keeps the same sentinel and the same comparisons. Position 0 is a valid track, so the sentinel stays -1 and is not replaced with zero. I'll go through every reference so that none of the resets is left pointing at the old name, because leaving one out would not compile.

The second rename is cacheStatusTask to cacheLoader. It is a CacheLoader, and the only write I'm touching is clearing it in onServiceDisconnected. The sibling activities, which are Audio445037 with pendingLoad and Audio445034 with cacheBinding, are being renamed to cacheLoader at the same time. After that, the same field has one name across these screens. Any other readers or writers of cacheStatusTask in this class still need a look so they all move together. The compiler will flag anything I miss.

Nothing else in behaviour should change. The request code 50, the permission checks and the ringtone constants all stay as they are. Since nothing public is renamed, I don't expect callers outside the class to be affected. I'll still search the project for pendingType and cacheStatusTask, in case reflection or a saved-state key depends on them. Audio445036 has its own pendingType, so a project-wide search will turn that one up too. It needs care not to touch it.

For a test, the useful thing to pin down is the deferred flow. Request a ringtone for a given position while the storage permission is missing, then simulate a grant. setRingtoneOrSound should receive that same position with TYPE_RINGTONE, and both pending fields should be back to -1 afterwards. The same goes for notification and alarm. A denial or a cancelled dialog should leave both fields at -1 and set nothing. Position 0 should go through the settings round-trip untouched, since -1 is the only sentinel.